The boss fight detail screen still handles its share button and its trial-open button with inline lambdas. Other screens are moving their click handling into separate listener classes that call back into the screen. This screen should follow the same pattern so click behaviour lives in one place and is easier to test. The user-visible behaviour must not change. Share still opens the share dialog. Trial-open still starts the trial and still ignores rapid double taps. The share template is still requested only when a token is present.

Right now the share button on `binding.llShare` calls `ShareUtil.showShareDialog(this, shareInfo, binding.llShare)` directly. The trial-open button, after the `FormatUtils.isDoubleClick()` guard, calls `CloudGameUtil.trialGame(this, playTrialData, true)`. I want both to go through listener objects, the same way `ComputerFragment` now does with `ComputerClickListener(this, index)`. The share click becomes a detail-screen listener built with index 1 and invoked with `binding.llShare`. The trial click becomes a `ClickHandler` built with `playTrialData`, index 0, `gameLogInfo` and the activity.

I keep the double-click guard in the activity rather than moving it into the handler. That way the debounce stays exactly where it is today. With the direct call gone, the `CloudGameUtil` import becomes unused and I drop it.

The listener needs to reach screen state, so `logicGameId` goes from private to internal. The view model now exposes internal accessors for share info and board info, which the listener can probably use to request a share template itself. I also switch `UserManager.token` to `UserManager.getToken()`, which matches the accessor style used elsewhere, such as `UserManager.getUserId()`. The login gate on `getShareTemplate("bossFight", logicGameId)` stays as it is. I pass `groups.toMutableList()` to `BossGameFragmentPager`. This gives the pager its own copy, so anything the pager does to the list cannot touch `boardInfo`'s group list. The pager probably wants a mutable list, which I still need to confirm against its constructor.

One edge case matters. When the user is not logged in, `shareInfo` stays null when the share dialog opens, so the share listener must handle null the same way the direct `ShareUtil` call did. A test should check four things. A share tap opens the dialog anchored to `llShare`. A trial tap starts the trial with the same data as before. A quick second tap is still ignored. No share template is requested when the token is empty.